In the photo effect screen, dragging the crop region after rotating by a quarter turn while the image is also flipped (the third flip mode) moves the crop the wrong way: horizontal and vertical drags act on the wrong axes. Coming back to the screen can also resume the sticker panel's logging when that panel is not attached. After a quarter-turn crop, the stored reference sizes are out of date. All three should behave correctly.

In the touch handler, each rotation and flip pair maps the drag deltas getDx and getDy, divided by scale, onto focusTouchX and endScale. For clipFlip == 3, in the quarter-turn branch before the 180 branch and the one after it, getDx currently drives focusTouchX and getDy drives endScale. That is the wrong axis pairing for a rotated frame. I want getDx to drive endScale and getDy to drive focusTouchX. The signs are plus/minus in the first branch and minus/plus in the second, so the two cases mirror each other. I'm only swapping which axis drives which value inside those two branches, and I'm leaving the other flip modes alone. A test should drag in both directions for each of these two rotations with clipFlip 3 and check that the crop follows the finger.

In the resume path, the else-if checks stickerBottomView for null but then reads editorRootView.getParent(). That means resumeLog can fire on a sticker view that has no parent. The check should use stickerBottomView's own parent, matching how the filterView branch is written.

In the quarter-turn crop layout, width and height are passed swapped, but rotateReferenceHeight, sourceWidth and sourceHeight are never refreshed there. I'll set rotateReferenceHeight to cropParams.height, and set sourceWidth and sourceHeight from cropHeight2 and cropOffsetX. Those two names are unclear, so I still need to check that they really hold the source dimensions after the turn. A test should rotate, crop and rotate again, then compare the stored sizes against the visible crop.